The sit/stand goal on tameable mobs exposes its state under two names: a `canAttack` field with `setCanAttack`, plus a `setSitting` alias that only forwards to it. The flag actually means "ordered to sit", so the naming misleads callers. It should have one clearly named setter.

Today MeleeAttackGoal2 stores its order in a `canAttack` boolean. When the owner exists and the 12-block (144 squared) revenge case does not apply, `canUse` returns that flag, so a true value makes the mob sit. Callers in TameableMob's load code and in Chicken3 call `setCanAttack`, passing true on taming, false when hurt, and toggling on owner interaction. A separate `setSitting` wrapper, whose comment calls it BreakDoorGoal's name, does nothing but forward. Two names for one flag, one of them wrong about its meaning, is the whole problem.

I am renaming the field to `sitting` and making `setSitting` the only setter. I am not keeping `setCanAttack` as a deprecated alias, because that keeps the misleading name alive. Every `setCanAttack` call site has to switch over, including the TameableMob load code and the three uses in Chicken3. Other callers probably exist, so a project-wide search is needed. Behaviour should not change. A test should check that `setSitting(true)` with a present owner makes `canUse` return true, and that `false` makes it return false.